Text bindings on plain text views and buttons, such as the show-more/show-less toggle on the species step, go through the compound-button text adapter. That is the wrong adapter for these views. Every text binding should use the adapter that fits a text view, so that labels are set correctly and consistently across screens.

The binding for the species step currently calls CompoundButtonBindingAdapter.setText for showMoreLessButton. It passes a string picked by viewModel.expandedList: the "show less" resource when the list is expanded, "show more" otherwise. The update runs when the 0x32 dirty flags fire. The same wrong adapter appears in many other binding classes, on titles, subtitles, names and messages that are plain TextViews or ordinary buttons, not checkable compound buttons. Setting text is a TextView concern, so TextViewBindingAdapter.setText is the right call and matches what these views are.

I am swapping only the adapter class. The argument expression and the dirty-flag guard stay as they are. In files that use the short class name, the TextViewBindingAdapter import has to be added, and any now-unused CompoundButtonBindingAdapter import probably needs a look. Null values should still clear the text. A test should confirm that the button shows the "show less" label when expanded, "show more" when collapsed, and that the label flips when expandedList changes.